The 1099-MISC entry screen, like several sibling tax-form screens, extends a base type with an unclear name and builds its views in an override named `a`. Its text color is looked up through an equally unclear helper. This makes the screen hard to read and maintain, and ties it to a base type nobody can follow. It should sit on the standard AndroidX fragment and its normal view-creation callback, and resolve colors through the usual support helper. Behaviour and appearance should stay the same.

Right now `Form1099MISCFragment` extends `b.i.a.d_2` and puts its setup in an `@Override` of `a(LayoutInflater, ViewGroup, Bundle)`, so the method's role is only clear from its parameters. The comment in that method fixes an order: `loadUserAccount` runs before `bindViews`, `bindViews` before `setupListeners`, and loading comes last. The payer and recipient labels append a TIN suffix colored with `b.f.e.a_2.a(context, R.color.textColor)`. My plan is to extend `androidx.fragment.app.Fragment`, rename the override to `onCreateView` with the same signature, and resolve the color with `androidx.core.content.ContextCompat.getColor`. The body and that setup order stay as they are.

I use fully qualified names inline rather than an import, which matches how the 1099-B, 1099-R state and 1099-R federal screens are being changed. The 1099-INT screen uses an import instead. The `@Override` annotation is the guard here: if the signature does not match the real lifecycle method, compilation fails, so the framework cannot silently skip view creation. The sibling screens get the same treatment, and they also replace a JSON parser with an unclear name by Gson's `fromJson`. Class comments that still say views are created in `a(...)` probably need a look too. A test should launch this fragment and check that the views inflate. It should also check that the payer and recipient labels show the formatted name followed by the TIN suffix in the `textColor` color.